Each time an AutoUpdateManager is created, it registers itself on the default EventBus and is never unregistered. Old managers pile up, stay alive, and all react to a posted "cancel" event. Only the newest manager should listen for cancel, so stale instances stop receiving events and can be freed.

Today the AutoUpdateManager constructor sets isAuto and then calls EventBus.getDefault().register(this). The comment says registration lets a posted "cancel" string stop the running update task. Every new manager therefore joins the bus, and the bus keeps a reference to each one, probably along with its ICallBackForAutoUpdate and whatever that callback holds. Since the task being cancelled is shared, one subscriber is enough.

Adding an explicit unregister method would need every caller to remember it, and I have not yet checked those call sites. Instead I'll hold the current registrant in a static field. In the constructor I unregister the previous one if EventBus still reports it as registered, then record and register the new one. I'll wrap this in a synchronized block on the class so two constructors running at once can't both stay registered. The isRegistered check avoids an error if that instance was already unregistered some other way. A test should create two managers, post "cancel", and check that only the second one handles it and the first is no longer registered.